The standings data accessors for losses are spelled "Defeits" (getDefeits, getDefeitsHome, getDefeitsAway), while the fields they return are named defeats. The misspelling is confusing for anyone reading or calling the API. The accessors should be spelled "Defeats", and every caller, including the standings screen that fills the loss columns, should keep working.

The standings data class in TeamInfo exposes its losses through getDefeits, getDefeitsHome and getDefeitsAway, which return defeats, defeatsHome and defeatsAway. A doc comment there notes the mismatch and warns that renaming either side changes what callers compile against. In StandingsHelper, the block that fills the downloaded team info layout calls these three getters to set tvLostsHome, tvLostsAway and tvLosts. I am renaming the getters rather than the fields because the getters carry the misspelling. The fields are already spelled correctly. I will also drop the comment, since it only explained the mismatch.

Once the getters are renamed, StandingsHelper has to call getDefeatsHome, getDefeatsAway and getDefeats or it will not compile. The values shown and the views they land in stay the same. I still need to search the project for any other callers of the old names, and any reflection or serialization keyed on getter names, which is probably absent but worth checking. A test should confirm that each loss TextView gets the matching defeats value, home for home and away for away.